Clear up the lint and IDE warnings in SortListActivity. Several lambdas name their parameter explicitly even though the implicit `it` already covers it, and one import exists only to support such an annotation. The noise buries real warnings and does not match the idiomatic Kotlin style being applied across the app. Behaviour must stay exactly the same.

In SortListActivity the refresh listener is written as `setOnRefreshListener { it: RefreshLayout -> ... }`. It spells out a parameter that Kotlin already gives as `it`, and the body never even reads it. The `errMsg` observer also writes `Observer { it -> ... }`, which declares `it` for no reason. Both raise "redundant lambda parameter" warnings. Once the explicit type is gone, the `RefreshLayout` import is unused, so it has to go too, or it becomes a warning of its own. The other files in this cleanup get the same treatment: a stray trailing semicolon, Java-style getters swapped for property access, and `setUseWideViewPort(true);` turned into an assignment.

I'm dropping the parameter declarations rather than renaming them to something descriptive. The refresh body never uses its argument. The observer only passes `it` to `toast`, and implicit `it` reads fine there. Inference still resolves `setOnRefreshListener` and `Observer` the same way. There is no behavioural change to test. A successful compile and a quick check that pull-to-refresh still resets `currentPage` to 1, and that a failed load-more still decrements it, is enough.